SpinOutTransition, like several sibling transitions, is hard to read. The second bitmap parameter of init is named bitmap2, which says nothing about its role. initWidget builds each page through throwaway locals (actionFrame, actionFrame2), assigns them to the field, then sometimes calls methods on the local and sometimes on the field. That makes it look as if two different objects are being configured. The wanted outcome is clearer naming and a single consistent way of referring to each page. Behaviour stays exactly the same.

Right now init takes (bitmap, bitmap2, list, width, height) and forwards them unchanged to super.init. The name bitmap2 hides that this argument is the next image in the sequence. I'm renaming it to next, which is the name the sibling transitions are moving to: FlipXTransition, SpinInTransition, SpinFlip and SlideUpTheme. The rename is purely local. The parameter is only passed through to super.init, so the override signature and its callers are unaffected. The sizing logic below, with its portrait, square and landscape ternaries, is left alone.

In initWidget each page is built as a local ActionFrame and stored into firstPage or secondPage. setZView is then called on the local, while setEnterAnimation and setOutAnimation go through the field. It's the same object, so nothing is wrong at runtime, but the mixed references suggest two objects. I'll assign the new ActionFrame straight to the field and call setZView on the field.

I'm deliberately not folding the duplicated construction into a helper. The two pages differ only in translate direction, and a helper would obscure that symmetry across the sibling classes, which share the same shape. Keeping the edit mechanical also makes it easy to review as behaviour-neutral. Any test only needs to confirm the behaviour still holds. After initWidget, both pages are non-null and use the constructor arguments index, 1200, 2500, 1200, true. They have z-view 0. They have the same enter and out translations as before. init still forwards both bitmaps to super.init in order.